Creating a BoutonView fails with a NullPointerException: Button's constructor asks for the drawable state before the view's bouton is set. The view should construct normally, and a pushed-in toggle should still keep its pressed drawables after the finger lifts.

Right now onCreateDrawableState reads bouton.modeInterrupteur and bouton.enfonce with no check. Android's View and Button constructors compute the drawable state while the superclass is still being built. Java only assigns subclass fields after super() returns, so bouton is still null on that first call and the view crashes. I can't move the assignment ahead of the super call, so the override itself has to cope with the early call. A bouton!=null check, added ahead of the other conditions, makes that call fall back to super.onCreateDrawableState(extraSpace), which is the correct state for a view with no toggle data yet. I'll put a comment beside the check explaining why it's there.

Once bouton is set, the cached state may still be the fallback. I still need to check whether refreshDrawableState is called after the assignment, or whenever enfonce changes, so a pushed-in toggle actually shows as pressed.

A test should pin down three things. Constructing the view must not throw. An enabled toggle in modeInterrupteur with enfonce set must report PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET. A disabled or non-toggle button must get the default state.